The job tests cover too little in three places. Tapping a question row on the consult page is only checked for visible text, not that it opens that question's detail. The profile save test only covers the happy path, not an empty avatar upload or an expired login: the page should stay open, show the right message and leave the stored user unchanged, nickname included. Nothing checks that the class list loads ten at a time and fetches more on load-more. These flows should be pinned down so regressions in them are caught.

Right now the consult-page test taps the QA tab and only asserts that "孩子沉迷手机怎么办？" is visible. A screen that lists the question but whose rows do nothing would pass. I want to click that row through the existing `row(...)` helper on `R.id.rvList`, take the next started intent and assert its `question_id` extra is "1". That ties the row to the seeded question's id.

The profile test `g3_saveWithoutNewAvatarKeepsIt` only proves that a save with no new avatar finishes and keeps the avatar. It says nothing about failure. I see two realistic failures. One is the user picking an image that turns out empty. The other is a stale token. In both cases the page should probably stay open, show a toast, and not write anything. Since the test now checks more than the name implies, I'll rename it to `g3_failedSavesStayOpenAndNoNewAvatarKeepsIt`.

For the empty image I'd rather not add a second helper. I'll give `pickImage` a boolean that skips writing the PNG header bytes, so the temp file exists but has zero length. The existing no-argument `pickImage()` becomes a wrapper passing false, so current callers keep working. The test clicks `llPic`, delivers the empty file through `PictureSelectionConfig.listener`, saves, and waits for "保存失败" via `ShadowToast`. For the expired login I'll start a fresh `PersonInfoActivity`, because the first one may be in an odd state after the failed upload. I'll wait for it to load "王芳", edit the name, swap the token via `SPUtil.setToken("expired")`, save, and wait for "登录已失效，请重新登录". Then I assert neither activity is finishing and the backend row still has fullName "王芳". The message strings are my expectation of what the app shows; if it words them differently, the app or the test needs a look.

Afterwards I restore the saved token and save again from `again`. That should finish the activity and keep the original flow's checks: avatar unchanged, fullName "王芳芳", username "王芳". I'll also assert nickname stays "小明妈妈", since a save that rebuilds the user object could drop fields the form doesn't show. Restoring the token matters, or later steps and tests would run as a signed-out user. One edge case: the first failed activity is still around when the second starts. That is fine because I only check that it isn't finishing.

For classes there is no paging test. `g11_classesPageByTen` signs in as the teacher (13800000003) and puts ten more classes, ids 11 to 20, into `Backend` with schoolId 1, gradeId 4 and teacherUserId 3. It opens `MyClassActivity`, waits for the recyclerview adapter to hold exactly 10 items, then calls `autoLoadMore()` on the `SmartRefreshLayout` and waits for 12. Going to 12 implies the seed data already has two classes for this teacher. I should confirm that against the fixture, or the expected count is wrong. Checking for exactly 10 on the first load pins the page size, so a screen that loads everything at once fails.

I'm not touching app code here. These tests state the behaviour we want, and if any fails, the gap is in the screen under test. The helpers `row`, `next`, `type`, `text` and `Ui.await` already exist, so nothing else in the file needs to change.